NetWorkUtil works out the device's Wi‑Fi IP with its own helper, while the rest of the midware is moving to the shared remote-midware networking utilities. I want the Wi‑Fi branch to use the same shared IP lookup, so every component reports the same address.

In NetWorkUtil, the IP lookup branches on the active connection type. Ethernet goes through getLocalIpAddress(). Wi‑Fi goes through DeviceIpUtil.getDeviceIP(context). Anything else falls back to "0.0.0.0". Other classes such as ZenrevoTvManager and UpnpCore are switching from the old NetworkUtils.getWLanIp to NetworkUtil.getWifiIpAddress in com.zenrevo.remote.midware.util. That would leave this class as the one place still using a separate Wi‑Fi lookup. If it disagrees with the shared one, the UDP server info, the UPnP HTTP base URL and this class could each advertise different addresses.

So I only change the Wi‑Fi branch to call the shared utility and add the import. The Ethernet path and the fallback stay as they are. The shared helper's return for an unassigned address still needs a look, probably "0.0.0.0" or null. Callers compare against the old behaviour, so a test should check that, and should check that the Wi‑Fi result equals what UpnpCore.getIp() embeds. Whether DeviceIpUtil is still referenced anywhere also needs checking.